Tapping the Type row of the period picker crashes today, because that action kind has no handler and falls through to the failure path. Users should be able to tap Type and get a list of the period kinds, with the current kind ticked. Picking one should change the picker's kind exactly as tapping one of the picker's own kind rows does. This matters because choosing the period type is a basic step in using the picker, and a crash there blocks it entirely.

TripleAction dispatches on kind. It handles 28 (Day Start opens in a dialog layer) and 19 (a note's editor opens), and the class comment says the other kinds ScreenContent2 builds, 10 and 24, have no action yet and fail when tapped. Kind 24 is the period picker's Type row. Its first field holds the PeriodPickerState and its second holds the PeriodPickerUi view model, so everything I need is already carried in the action.

I want a branch for kind 24 that builds one NavigationPickerItem per entry in PeriodPickerContent.KINDS. Each item is labelled with its kind name, is marked selected when typeState.type equals its index, and carries the index as its payload. I pass the items to navigator.showItems with no title. When the user picks one, I read the Integer back out of the item, construct PeriodChoice(viewModel, type, 0) and invoke it with true. That routes through the same path the picker's kind rows use (PeriodChoice kind 0), which is better than writing the state directly. Writing it directly would skip whatever else that choice does and let the two paths drift apart. The branch has to sit before the `kind != 28` check so it doesn't fall into the failure path. I also update the class comment so that only kind 10 remains unhandled.

Tests should check that the list has as many items as KINDS has entries, that exactly the current type is ticked, and that picking an item sets the picker's kind the same way a kind-row tap does. They should also check that kind 10 still fails.